Opening the single-vehicle map, or coming back to it, blocks the UI thread until the first position download from the server finishes. On a slow connection the screen freezes and can hit an ANR. A separate problem: if a download is still running when the screen pauses, it can keep the refresh cycle going, and after a resume two refresh loops may run side by side, doubling the network requests. Resume should return immediately, exactly one refresh loop should run, and no location updates should be requested once the screen has paused.

In onResume, the screen creates a GetDataAsyncTask and calls execute().get(), so the main thread waits for the whole network round trip. That is what freezes resume. After that, the task reschedules itself every 4 s through the handler and runnable. onPause sets paused and removes the callbacks. A task already in flight is never told to stop, though. The only thing holding it back is the paused flag. If the user pauses and resumes before that task finishes, paused is false again. The old task then schedules its next run, and resume has already started a new one, so two loops now run. The BufferedReader is also a field that every task shares, which is fragile when downloads overlap.

My fix is to keep a reference to the current task. The runnable assigns downloadTask before it executes, and onPause calls downloadTask.cancel(false). I don't interrupt, so the socket read is allowed to finish. A cancelled task never runs onPostExecute, so it never reschedules. That matters because the paused flag cannot be relied on after a quick resume. onResume then just calls runnable.run(), which starts the first download without waiting and records it in downloadTask. I considered putting a generation counter around paused, but cancelling the actual task is simpler and also keeps its result from landing. I still need to check where the reschedule happens. It is probably in onPostExecute, but if it sits in doInBackground, cancel alone would not stop it. onPause also dereferences downloadTask, so I need to confirm onResume always runs first to set it. In the normal lifecycle it does.

The reader becomes a local in try-with-resources, so each download closes its own stream even when readLine throws. That also removes the shared field and the now-unused ExecutionException import. The location-provider task has a similar race. Its onPostExecute could request updates after onPause has already removed them, so I'll guard that call with !paused.

The test should prove two things. First, resume does not wait for the network: with a slow network, after idling 4 s so a refresh is running, pause().resume() must leave the completed count at zero. Second, only one loop survives: after releasing the pending work, resetting the request counter and idling another 4 s, the counter should show exactly one request. Setup can no longer just idle the main looper once, because the first download is now asynchronous. It has to wait until the vehicle overlay exists.